The shared JSON setup, its date adapters, the Retrofit wiring and the callers all talk to Gson through unclear one-letter names such as `a`, `f_2` and `v`. That makes them hard to read and easy to misuse. They should use Gson's public API names instead, with identical date behavior.

JsonConfig builds one Gson instance through `com.google.a.g`. It chains a date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", registers a DateTimeAdapter for `org.a.a.b_2` and a LocalDateAdapter for `m`, and exposes the result as `com.google.a.f_2`. Every method involved is an overloaded `a`, so the pattern call, the two registrations and the final build look alike. Callers have the same problem: they serialize and deserialize with `a(...)`. I'll type the field and `getGson()` as `Gson` and build it with `GsonBuilder` using `setDateFormat`, `registerTypeAdapter` and `create`. The configuration stays exactly as it is; only the names change.

Because `getGson()` changes its return type, everything that uses it must move at the same time. That covers the adapters, which become `TypeAdapter` with `write` and `read` on `JsonWriter` and `JsonReader`. It covers ApiClient, which switches to `GsonConverterFactory.create`, and the activities, which switch to `toJson` and `fromJson`. Other callers of `getGson()` still need a look. The tests should pin down the same behavior as before. An offset date-time must round-trip with millis, and JSON null must read back as null. A date-only string must fail as a date-time. A plain `Date` must parse with the pattern.